In the learn quiz, the "correct" or "wrong" feedback card can stay drawn on screen after it should be hidden, for example when moving on to the next question. The card should disappear fully when it is hidden, so stale feedback never covers or confuses the quiz.

In LearnQuiz, the methods that show the correct and wrong cards call startAnimation on cardCorrect or cardWrong when showing them. In the hide branch they only call setVisibility(View.GONE). If the animation was built with fillAfter set, and the comment I'm adding assumes it probably was, the view keeps that animation attached after it ends. A view with a kept animation can go on being drawn even after it is set to GONE, so the old card lingers.

The fix is to call clearAnimation on each card before setting it GONE, in both the correct and wrong branches. I prefer this to dropping fillAfter, which could change how the card looks at the end of its entrance. It also beats adding animation listeners, since clearing on hide is local and handles a hide that comes mid-animation. A UI test should show a card, hide it, and check that it is no longer drawn.